Switching the sound on while a mirroring session is already running gives no audio on the TV. The stream starts, but nothing captures the session's sound to feed it. Turning sound on mid-session should start both the capture and the stream, just as starting mirroring with sound does.

Right now, mode 5 of MirrorTaskRunnable spawns a new Thread running MirrorTask(this, 1). The class comment describes this as starting only the audio stream. That explains the symptom: when sound is switched on mid-session, nothing begins capturing the session's audio, so the stream has nothing to send. I could add a capture step inside MirrorTask's mode 1, but that would duplicate work the activity already does. Instead I'll have mode 5 call this.activity.startMirroringService(), which probably runs AudioCaptureTask and then its stream. That keeps a single route for starting sound. I'll update the class comment and add a short note at that case.

Before relying on it, I still need to check that startMirroringService does its work on its own thread. This runnable is posted, possibly to the UI thread, and the old code ran mode 5's work on a new thread so it did not block there. I also need to check what happens if capture is already running, so that toggling sound twice doesn't start two captures. A test should pin down that switching sound on during mirroring leads to capture and then stream, both off the main thread.